The lot activities each reach into the shared toolbar binding under a different name. The rooms screen uses titleText and actionButton. Other screens use tvTitle together with btnAdd, tvRight or tvRightmenu. This makes the toolbar layout hard to share and easy to break whenever it changes. The rooms management screen ("房间管理") should use the same unified title and right-menu view names as the other screens. Its "添加房间" action should keep working: shown normally, hidden when choosing, and opening the add-house flow.

Right now BindedHourseActivity sets the title through binding.toolbar.titleText and drives the right-hand action through binding.toolbar.actionButton. That covers setting its text, making it visible, hiding it with GONE when the needChoose extra is true, and attaching AddHouseClickListener in setNavigationBack. The other activities moving to the shared toolbar, such as ChangeBindActivity, MaintenanceActivity and OwnerCertificationActivity, are being pointed at tvTitle and tvRightMenu. So once the toolbar layout exposes only those ids, the old names here will stop compiling.

The fix is a plain rename of the view references to tvTitle and tvRightMenu. The behaviour stays exactly as it is. The title and button text stay "房间管理" and "添加房间". The visibility toggle still depends on needChoose. The listener is still attached in setNavigationBack after super. I am not adding a compatibility alias in the layout, because a single naming scheme is the point. The remaining references to the old ids across the project still need a look, so none are left behind. The layout included by lot_activity_binded_hourse probably also needs checking, to confirm it includes the toolbar that defines tvRightMenu.

In the same pass I am dropping private from markUnbind, leaving it package-private so a test in the same package can call it directly. ChangeBindActivity does the same with toVillageList. A test should pin down that markUnbind sets unbind to true on every item, returns the same list instance, and returns an empty list unchanged. A UI check should confirm the right menu is hidden when needChoose is true and visible otherwise.